In TrackData, the lap-length calculation keeps a local distanceFromLastNodeToNodeZero that is written but never read. It triggers unused-variable warnings and suggests a dependency that does not exist. Tidy the code so the calculation is easier to follow, with lap-length results unchanged.

When the lap length to the centre of node zero is computed, the code takes the last node and node zero from trackNodes. If both distances, distanceToZero and distanceToMaxNode, are non-null, it puts their sum into lapLengthToCentreOfNode under node zero's index. Along the way it also copies distanceToZero into distanceFromLastNodeToNodeZero, which starts at 0d. Nothing visible in this method reads that local again. Being local, it cannot be used anywhere else, though I still need to confirm that nothing further down the method refers to it.

I am removing the declaration and the assignment, along with the comment that goes with it. I am not wiring the value up to something new, because nothing calls for it. The null checks and the sum stored in lapLengthToCentreOfNode stay as they are, so there is no change in behaviour. The existing tests for lap length should pass without any change, and the build should still compile cleanly.